When the forgotten-password web flow ends on a success link whose "user" parameter is the last one in the URL, the app never opens the reset-password page. The user is left stuck. Any success link should lead to the reset page for the named user, wherever the parameter sits in the URL.

Today the handler finds "user" in the URL and looks for the next "&" after it. If there is no "&", indexOf returns -1. The check endIndex + 5 > startIndex then only passes when startIndex is below 4, and in that case substring would be called with a negative end and would throw. For a real link like "...&status=0&user=moviefan", startIndex is large, so the check fails and the handler silently does nothing. The check is also too loose when an "&" is found. If "&" comes straight after "user", endIndex is smaller than startIndex + 5, and substring would throw.

I will treat a missing "&" as the end of the string, using result.length(). I will tighten the check to endIndex >= startIndex + 5 so that substring always gets a valid range. That is simpler than rewriting the query parsing, and it keeps the existing ignore-at-index-0 behaviour. An empty user can still get through when "user=" ends the URL, and that case probably deserves a look later. A test should drive the web view's onPageStarted with a success link ending in "user=moviefan". It should then check that the container holds ResetPasswordFragment with the "user" argument set to "moviefan".